The product screen builds its callbacks as one-off inline lambdas: the timed hide of the rating error message and the wishlist result handler. Other screens are moving to shared callback objects. This screen should do the same so the callbacks are handled in one consistent way. What the user sees must not change.

Today, after a review is submitted, the fragment shows `tvRatingError`, posts a lambda to the main-looper `Handler` that hides it after `REVIEW_MESSAGE_DISPLAY_DURATION`, and resets the form straight away. In the wishlist flow, `addToWishlist` subscribes on the io scheduler, and its success lambda posts the response into `actions.wishlistLD`. Errors go to `handleError`. I plan to replace both success lambdas with shared dispatcher instances that are selected by an integer tag. The delayed hide becomes a `DispatchRunnable` on the view with tag 4. The wishlist consumer becomes the categories `CallbackDispatcher` with tag 12. That is the same tag the base fragment uses when it posts to `repository.wishlistLD`. I still need to check that tag 12 resolves `wishlistLD` on the `actions` object the same way it does on a repository.

The error lambdas stay inline, because only the success paths are in scope. The risk is that a wrong tag silently does the wrong thing, so each tag has to match the old lambda's effect exactly. Tests should confirm that the rating error message hides after the delay while the form reset still happens at once. They should also confirm that an "added" wishlist response still reaches the `wishlistLD` observer.